The preferences helper exposes its integer getter under an unclear numbered name, `getInt3`, and other helpers carry similar numbered names. That makes the calls that read "requesttype" and "savesize" hard to read and easy to get wrong. Callers should use the plain name `getInt`, with reads behaving exactly as before.

In this fragment, `requestType` is read from the "requesttype" preference twice: once before `getDownloadedList` builds the adapter, and again in `onResume`. Both reads go through `PrefsHelper.getInt3`. The same odd numbered name shows up across the code: the other download and list fragments, the wallpaper intent extra, and the "savesize" reads in the size manager, the watermark layout, the activities and a test. It is unclear what the suffix means, and nothing suggests there is a second variant it needs to be told apart from. So I am renaming the call rather than adding a wrapper, which would leave two names for one read.

This is purely a rename. It must not change behaviour, including the ordering comment that requestType has to be read before the list is queried by type. Every caller has to move together, or the build breaks. `displayImage2` and `init2` get the same treatment, and I still need to check the helper definitions themselves. The existing test, updated to call `getInt` for "savesize", should still pass unchanged.